In SaveToMyListViewModel, every network call builds its RxJava observer in a local variable called `dataRep`. The name says nothing about what the object is, and readers take it for some kind of data or repository object rather than the subscriber that handles the response. The local in each of these methods should get a name that plainly says it observes the response. Behaviour must not change. The point is to make these methods easier to read and maintain.

The view model has at least three methods that follow one pattern: the method that shows the loading dialog and fetches the list, `myListCreate`, and the method that posts a `NonValueResponse`. Each one declares a local `dataRep` holding an anonymous `Observer<...>` object. The object handles `onSubscribe`, `onNext`, and where shown `onComplete`. The chain then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(dataRep)`. The name is the only problem. "dataRep" reads like "data representation" or "data repository", and the anonymous object is really the response subscriber.

I'll rename each local to `responseObserver`. The name states the role and still works in every method, since each observer's type parameter already says which response it handles. I'm keeping one shared name on purpose. Response-specific names such as `createObserver` would be more precise, but they would hide the fact that all these methods use the same shape. I'm also leaving the explicit type annotations alone, along with the one declaration that relies on inference, so the edit stays a pure rename.

Each variable is local to its own method, so no other code can refer to it. Inside each method I need to change the declaration and the matching `subscribe(...)` argument together. Before finishing I should search the file to confirm no `dataRep` is left anywhere. The observer bodies, the loading dialog handling and the schedulers stay exactly as they are. A new test isn't needed. Compiling is enough, plus running any existing tests for these calls to confirm the callbacks still fire.